The self-assessment media pages test is unreliable. It waits for the fever question's title and then clicks "100 F or more", but the title appearing does not mean the options can be clicked yet. Also, the count of sent interviews is read before the screen has settled, so the later "nothing was sent" check can be wrong.

The test waits until "How high is the fever?" shows and then clicks "100 F or more". That wait is on the wrong thing. The step can pass while the option itself is not yet findable, especially when it sits in a dialog or sheet. Phone.screen builds its list from the window manager's mViews, and a dialog shown over the screen, such as a sheet opened from a sheet, may not be listed there yet. So the wait should be on the exact text about to be clicked, and the helper should also include showing dialogs from ShadowDialog that are not already in the list. ThankYouPageTest has the same pattern with "A few days" and needs the same fix.

After "Describe the fever" appears, the test reads interviews().size as a baseline. Work from the previous Next may still be pending, which would make a later send look like it came from the wrong step. I'll add an idle of 1000 after the wait, before taking the count. The test should still confirm that pressing Next without a description leaves the count unchanged.